Two local variables in the blog description fragment have misleading names. The author id passed to the author profile screen is held in a variable called `scs`. The tag row count in `getNoOfRowsIntags` is held in one called `arrayList`, though it is an int. Please give both names that say what they hold so the code is easier to read. Behaviour must not change.

In `setBlogView`, `blogsDescpResponse.authorId` is copied into a final local named `scs`. The `authorLl` click listener captures it and puts it into the intent as the "profileId" extra for `MevoAuthorDescription`. The name `scs` is unclear and does not say what the value is, so I'll call it `authorId`, which matches the field it comes from. It has to stay final because the anonymous `OnClickListener` captures it. Both the declaration and the `putExtra` call must switch to the new name. The "profileId" key string stays exactly as it is, since the receiving activity probably reads it.

In `getNoOfRowsIntags`, the int named `arrayList` is really the number of four-tag rows, so I'll call it `rows`. I'm leaving the arithmetic alone: when size is divisible by four it is size / 4, otherwise size / 4 + 1. I could fold that into a single ceiling expression, but that would go beyond a pure rename. This is a rename only, with no change in behaviour. If a test is wanted, it should confirm the doc comment's examples still hold: 8 gives 2, 9 gives 3, 0 gives 0.